The base fragment lifecycle hooks have unreadable names: layout, title-bar setup and view setup are overridden through methods like o00OO0oO, o00OOOo and o00OOO. That makes the city-selection fragment, and every other screen, hard to follow and easy to get wrong. The hooks should have descriptive names that say what each one does. Logging should go through the project's current logger rather than the old helper, so this screen matches the others.

SelectCityFragment_copy extends BaseFragment and overrides three hooks. o00OOOo(Bundle) sets the title bar colour and reads the city_name argument. o00OOO(Bundle) inflates the header and loads the city list. o00OO0oO() returns the layout id. None of these names says which stage of the lifecycle it belongs to. The base class is being moved to getLayoutId, initTitleBar and initView, with initData for fragments that load data. Because these are overrides, this file has to rename all three at the same time as BaseFragment. If it doesn't, the @Override annotations no longer compile and the fragment's setup code stops being called. Sibling fragments such as SelectCityFragment, MyOrderFragment and CustomPayFragment get the same treatment.

The request's onError only logs through helper.LogUtils.logWarn. Other screens are switching to app.toast.Logger2, so I'm changing the import and the call to Logger2.logWarn. Behaviour stays the same: a failed request still leaves the list empty and tells the user nothing. The helper call o00OOOOo and the field OooOo0 keep their names here, because renaming them belongs with the base class. I'm only doing the renames that the new overrides require, not a wider cleanup.

A test should check two things. First, that the fragment inflates fragment_select_city_copy. Second, that the title-bar and view hooks both run when the fragment is created with its arguments bundle.